The parameter of ContactManager.addDeleteOperation is named contact_id, but it is matched against RawContacts._ID, so callers must pass a raw contact id. A comment has to warn about this. The parameter name should say what the method really expects, so callers don't pass a contact id by mistake.

Right now addDeleteOperation(operations, contact_id) adds a delete on RawContacts.CONTENT_URI with the selection RawContacts._ID + "=?". The value it binds is therefore a raw contact id, not a contact id. The comment has to apologise for the name ("despite the parameter name"), which shows the name is what's wrong. Rather than change the behaviour to delete by CONTACT_ID, which would alter what callers get, I'm renaming the parameter to rawContactId and trimming the comment. The comment still says the delete is by RawContacts _id and that the given list is appended to and returned.

This is a pure rename, so the selection, the URI and the return value stay the same. Java parameter names don't affect callers, so nothing needs to change at call sites. Still, I'd check that each caller really passes raw contact ids. The same clean-up is happening next door: CallLogHelper's addDeleteOperation and ContactGroupManager's getGroupIds are getting names that match what they do. A test should check that the built operation targets RawContacts.CONTENT_URI, binds the given id against _ID, and returns the same list instance.